The inline offer model used by payment segments has been renamed, and the segment model's offers field now refers to the new type. The mapping code that turns segment offers into image items still names the old type, so it no longer lines up with the model and needs updating so the payment module compiles again.

The mapper imports InlineOfferData from yoda.payment.model. Its private buildOffers takes a List of that type plus a categoryId, and returns a list of ImageUrlItem holding only offers that apply to the category. SegmentType's offers field is being retyped to List<InlineOfferDataType>, probably because the class itself is being renamed in a file I still need to open. Passing segment offers into buildOffers would then fail to compile. The smallest fix is to switch the import and the parameter type to InlineOfferDataType. The body should not need changes, provided the renamed class keeps the same properties. I need to confirm that.

I don't want a typealias or an adapter that keeps the old name alive. That would leave two names for one concept. I will search the project for any other use of InlineOfferData and update it too. Gson reads by @SerializedName, so the JSON shape doesn't change. A test should parse a response with offers and check that buildOffers still filters them by category.